In ListContentLambda, two places still use placeholder-style names that hide what the values are. In the shopping-list item block, the remembered click action and its change flag are named obj4 and zLChanged4. The general constructor takes parameters named obj, obj2, obj3, i and b. Readers have to map these back to kind, firstArg, secondArg, thirdArg and index by hand. I'd like these names to describe what they hold, so the remember-and-rebuild logic and the constructor read clearly. Behaviour must stay exactly the same.

In the item row, the code ORs together composer4.y over coroutineScope2, activity2 and recipeList with composer4.d(i), and stores the result in zLChanged4. It then reads the cached slot with composer4.x() into obj4. If anything changed, or the slot equals rememberKey, it builds a new ShoppingListWidgetRefreshAction from those four values and writes it back with composer4.s. That object is then cast to ResourceProvider and passed to ClickableHelper.clickable. The comment above already says the action captures all four values. The variable names don't say that, so I'll rename them to inputsChanged and refreshAction. The constructor assigns b to kind, obj to firstArg, obj2 to secondArg, obj3 to thirdArg and i to index. Its doc comment says the arguments map in order, so I'll name the parameters after the fields they set and assign through this.

This is a pure rename, and I'm keeping its scope narrow. I'm not touching the other composer locals such as rowPolicy3, iM6 or densityProvider6. Renaming those would need a separate check of what each one holds. I'm also not restructuring the remember logic: the non-short-circuiting OR evaluates every y/d call, and that probably matters for the composer's bookkeeping, so it stays as it is. Once the constructor parameters share the field names, each assignment has to use this. on the left, and I'll check that each pair still matches. The risk is swapping two of the Object parameters, because the compiler wouldn't catch that.

Callers pass arguments by position, so nothing outside this file needs to change. There is no new behaviour to test. At most, a test could build a ListContentLambda with distinct arguments and confirm that each one lands in the expected field and that kind matches the byte passed in.